The provider module that builds the user menu config, the ConfigModel, SharedPreferences and the HTTP cache still depends on the helper x.n.b.i for its null checks. It also imports AnalyticsTracker from app.clientconfig. The rest of the DI modules are moving to Kotlin's standard null-check intrinsics and to the AnalyticsTracker in app.timing.analytics, which now carries the client description fields. This module should follow the same pattern and read its config values from that tracker. It should keep the same parameter names in its null-check messages and produce the same objects.

Today every provider in this companion guards its arguments by hand. If a parameter is null, it calls x.n.b.i.f with the parameter name and then does `throw null`. Values it reads back, such as the five ConfigModel fields and the SharedPreferences returned by getSharedPreferences, are passed to x.n.b.i.b along with a descriptive string. What that helper does beyond reporting the name is unclear. The sibling modules are already switching to kotlin.jvm.internal.Intrinsics, so this file is out of step with them.

The more pressing part is the AnalyticsTracker import. createConfigModel takes an AnalyticsTracker from app.clientconfig. The tracker the graph now supplies lives in app.timing.analytics, and AppModule is moving to that class too. That class has baseUrl, which defaults to "spicemobile", and is gaining clientVersion, clientId, language and buildModel. It probably has no brand field. So I point the import at app.timing.analytics.AnalyticsTracker and read the brand value from baseUrl, the same way AppModule's provideConfig does. The other four fields keep their names, and the argument order into ConfigModel stays brand, clientVersion, clientId, language, buildModel to match the constructor.

For the checks I use Intrinsics.checkParameterIsNotNull on userModel, localizer, clientConfig and context. I use Intrinsics.checkExpressionValueIsNotNull on the read-back values. The name strings stay exactly as they are: "box7ClientConfig" for the config parameter, "box7ClientConfig.brand" and so on for the fields, and the truncated "context.getSharedPrefere…CE, Context.MODE_PRIVATE)" text. Error messages therefore still name what they named before, even where the field now comes from baseUrl. ContractDetailsModule and others pass a literal null into checkParameterIsNotNull inside an existing if-branch and keep the `throw null` after it. Here I collapse each guard into a single unconditional call, which is what TrackingModule and BottomSheetModule do. That reads more plainly, and the call only does anything when the argument is null.

Edge cases: a null argument must still stop the provider before any field is read or any constructor runs. The existing comments say this, and a call placed first keeps it true. The comment in createUserContext about a throw-only branch can stay, since the check call still throws on null. The non-null paths do not change. createPreferences still opens "IO" with mode 0, so repeated injections share the same data. createHttpCache still builds a Cache in getCacheDir() with 10485760 bytes. I add the Intrinsics import at the top. Whether x.n.b.i is still used anywhere else in this file needs a check before I consider dropping anything related to it.

Beyond this file, any remaining references to app.clientconfig.AnalyticsTracker and to a brand field on the tracker need a look, and so do other modules still calling x.n.b.i. The new tracker fields also need sensible defaults. Per the other change, clientVersion is empty, clientId is "android", language comes from the default locale and buildModel from Build.MODEL.

A test should call each provider with a null argument and assert that it throws, and that the message contains the expected parameter name, "box7ClientConfig" included. It should also build a ConfigModel from a tracker with distinct values and assert that brand equals baseUrl and the other four fields land in their constructor positions. For SharedPreferences, it should assert that two injections return the same instance for the same context.